The order additional-cost screen still calls a couple of names that no longer exist in the codebase. It calls an unclear single-letter media-type factory and an old top-bar setup method, so it probably doesn't compile. The screen needs to build again and behave as before, consistent with the rest of the app's networking and base-activity usage.

OrderAdditionalCostActivity builds its JSON request body with RequestBody.create, but it gets the media type from MediaType.a("application/json"). It also calls setupTopBar in initViews. Other files are moving from single-letter calls to readable okhttp3 names. MediaType.parse is the factory that parses a content-type string, and the sibling activities now use RequestBody.create(MediaType.parse("application/json"), ...) as well. The fix here is the same swap, so the body is still sent as application/json and the amount_pay computation stays untouched.

The top bar should use setTopBar with the same title string and the same two false flags. I should check that BaseActivity really declares setTopBar with that signature, and that no other activity still calls setupTopBar. The activity already calls create(MileageOrderService.class), so nothing else in this file needs a rename. A compile of the module, plus a check that the request's Content-Type is application/json, is the meaningful test.